Several pull-to-refresh screens, including the collected-products grid, the address list, the order and refund lists, classify goods and the all-comments page, register their refresh callback through a project-local RefreshListener interface. They do not use the refresh listener type that SmartRefreshLayout itself defines. Each of these screens should register with SmartRefreshLayout's own listener type so that pull-to-refresh is wired straight to the library. All of them should keep their current behaviour: pulling down still reloads page 1, and load-more still fetches the next page.

Right now CollectCommoditiesActivity implements unnamed.RefreshListener alongside LoadMoreListener and the two BaseQuickAdapter listeners. In onCreate it calls mRefresh.setOnRefreshListener((RefreshListener) this). I need to check whether that interface relates to SmartRefreshLayout's OnRefreshListener. If it is the project's own type, the refresh registration goes through something other than the library's listener type. I want this screen and its siblings to register with com.scwang.smartrefresh.layout.listener.OnRefreshListener directly.

The change here is small. I import OnRefreshListener, drop the unnamed.RefreshListener import, list OnRefreshListener in the implements clause, and change the cast to (OnRefreshListener) this. The cast is still needed. As AddressListActivity's comment says, the activity implements both listener interfaces, so an uncast call would be ambiguous. The existing onRefresh method probably already takes a RefreshLayout, since that import is already there. I still need to confirm its signature matches OnRefreshListener's, and that it has an @Override-compatible parameter type. LoadMoreListener stays as it is. I'm not widening this to OnRefreshLoadMoreListener, because that would touch load-more wiring I'm not changing.

The same edit goes into AddressListActivity, OrderFragment, RefundAfterSaleFragment, ClassifyGoodsActivity, TotalEvalutionActivity and any other class implementing unnamed.RefreshListener. Once none are left, that interface is probably unused and can be checked for removal. A test should pull down on the collection grid and confirm that page 1 reloads and the refresh indicator finishes. Load-more should still append the next page, and tapping an item or a child should still work as before.